AccordionSnippetVRType3 no longer compiles. It still refers to ZAccordionSnippetType3.AccordionInteraction and passes interactionProvider to the view's constructor, but the view's interaction API has been renamed. The renderer needs to build again and keep forwarding its interaction handler to every view it creates.

AccordionSnippetVRType3 takes an optional interaction and passes it by name when it builds ZAccordionSnippetType3 in createViewHolder. The interface it names, AccordionInteraction, and the named argument interactionProvider no longer match the view. Its nested interface is now Interaction and its constructor parameter is now interaction. Similar renames are landing in other views, such as ZV3ImageTextSnippetType22's Interaction, so this renderer just has to follow its view.

I'll keep the public property name interactionProvider so callers that build this renderer don't need to change. I'll only update its type and the named argument. The DataViewHolder still receives just the view, with no second argument. I should search for any other code that implements ZAccordionSnippetType3.AccordionInteraction and update those classes too. A compile of the module is the main check. A small test could confirm that the interaction passed in reaches the created view.